The view-binding classes for the dashboard and ordering screens look up their layouts and view ids through several ad-hoc holder classes, such as resources.ViewIds, resources.InAppUpdateLayouts, dashboard.ViewIds and app.resources4.LayoutIds. These are inconsistent across files, and the names do not match the resources they point to. The bindings should take layouts and ids from the app's real generated resource class, so they resolve against the actual resources.

Right now FragmentDeepLinkRouterBinding inflates its layout through InAppUpdateLayouts.fragmentDeepLinkRouter and finds its views through ViewIds.deepLinkStateFlipper and ViewIds.toolbar. Those holders come from a package called resources. Sibling bindings import differently named holders from dashboard and app.resources4. One of them also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. It is unclear whether these holders map onto the real resource values at all, and a name like InAppUpdateLayouts has nothing to do with a deep-link router layout. I want every binding to point at ru.zalsalin.R directly. That means R.layout.fragment_deep_link_router, R.id.deepLinkStateFlipper and R.id.toolbar here. I prefer this to patching or merging the holder classes, because R is what the layout XML actually generates.

The rest of the logic stays as it is. Inflation is detached, followed by addView only when attachToParent is true. The lookup order is still flipper first, then toolbar, so the missing-id error still names the same view. The toolbar id is shared with ContentDashboardToolbarBinding, which is fine because each lookup is scoped to its own root. I will fix the other bindings the same way, and afterwards I need to check whether the old holder classes are still referenced anywhere. A test should inflate the layout, check that both fields bind, and check that removing the flipper reports deepLinkStateFlipper in the error.